The composable wrapper classes still refer to Compose runtime and Kotlin function types by unclear short names such as f1.p_2 and be.a_2, in code and in comments. That makes the parameter-order warnings hard to check. Callers and readers should see the real Compose and Kotlin type names throughout.

Today ListScreenContent.invoke casts its first argument to f1.p_2 and passes it to InvoiceScreens.InvoiceScreen as the composer. The comment above that call says the five callbacks share type be.a_2. Other wrappers spell out the real types. ScreenContentAction casts to kotlin.jvm.functions.Function0 and Function1, and ToggleLambda's onClick is already a Function0. So be.a_2 is probably Function0, and f1.p_2 is probably androidx.compose.runtime.Composer. I'll make the cast use Composer and have the comment name kotlin.jvm.functions.Function0. The warning still stands: five Function0 arguments in a row mean a swapped order compiles but fires the wrong action.

The same renaming is needed in the other wrappers, since they use the same short names. That covers Composer casts, Modifier for r1.q_2, TextStyle for z2.k0_2, and the MutableState-style types in OnboardingLambda, along with the short names in their comments. I'm leaving f1.d_2.c0 and md.z_2.a alone for now. A test should confirm that InvoiceScreen gets the callbacks in its declared parameter order and that the composer cast works with a real Composer.